Several dialog-fragment injectors, including the one for SearchDetailsFragment, call helpers whose names (such as b_2.a and e_2.a) say nothing about what they do. Readers cannot tell which step caches the call-helper provider or which one sets the fragment's Android injector. The injectors should call Dagger's own named APIs for these steps, with the same behaviour.

Today the SearchInjector2 constructor wraps SingleCallHelperFactory.create(...) in dagger.internal.b_2.a. The comment says the provider is made once per injector, so inject only calls get on it. inject casts the instance to SearchDetailsFragment, then calls dagger.android.support.e_2.a(target, module.activityInjector()) before it sets androidInjector, viewModelFactory and apiService. From how they are used, the wrapper is probably Dagger's memoizing provider, and the helper is probably the member-injection step for a DaggerDialogFragment. I will use DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector. These state the intent directly. Hand-writing the caching or the field assignment would repeat what Dagger already does.

The change has to cover every injector with the same pattern: EmergencyDialogInjector, ConferenceDetailFragmentInjector6, EmergencyDialpadMembersInjector, ConferenceDetailDialogInjector, DialPadFragmentMembersInjector4, and probably others. If even one still uses the old helpers, the code stays split between two styles. Argument order has to stay as it is. I still need to confirm that b_2.a really memoized. If it did not, this change alters behaviour. A test should check that repeated get calls on callHelperProvider return the same CallHelper. It should also check that the fragment's injector is set before the other fields, and that a wrong instance type throws ClassCastException.